The circle main screen declares its network request variables with the type name com.android.volley.toolbox.z. That name is unclear, tells a reader nothing about what kind of request it holds, and does not match the public class names of the Volley toolbox the project relies on. The same pattern appears in many other screens. I want these declarations to use Volley's ordinary, readable type for JSON object requests, so the code is understandable, builds cleanly against the library, and stays consistent across the app. The requests themselves must behave exactly as they do now.

In this fragment, four methods build requests: loadCircleInfo, the member list loader, the all-posts loader and the digest-posts loader. Each one fills a parameter map, gets a request from RequestFactory (getCircleInfoRequest, getCircleMemberListRequest, or getPostListRequest), and passes it to VolleyHelper.getInstance(getActivity()).addToRequestQueue. Every one of those locals is typed as com.android.volley.toolbox.z. That single-letter name is unclear and is not something a developer would recognise as a Volley type. These requests carry JSON object responses; elsewhere the listeners are Response.Listener<JSONObject>. So the proper declared type is com.android.volley.toolbox.JsonObjectRequest.

I keep the fully qualified form instead of adding an import. That keeps the edit to the type token on each line and matches how the other screens write the same declaration. I could widen the variable to Request<?>, since the code only enqueues it. But naming the concrete type matches what RequestFactory is meant to return and is clearer to read. I still need to check that the RequestFactory methods declare JsonObjectRequest as their return type. If they still name the old type, these assignments will not compile, so that file probably changes as well. Nothing else in the four methods changes: the parameter keys, page bookkeeping (lastAllPage, lastDigestPage), listeners and enqueue calls stay as they are.

The same substitution is needed in every caller that declares such a variable. That includes TopicMainFragment_v2, CircleMemberActivity, ProductTagFragment, CreateCircleActivity, MyPostActivity, InviteFragment, AllTopicFragment_v2, FavoritePostFragment, AllCircleActivity and FindMainFragment_v2. In TopicMainFragment_v2, the request queue and image loader also use unclear names (ah.a and s). They should become Volley.newRequestQueue and ImageLoader. The main check is that the project compiles with no remaining references to com.android.volley.toolbox.z. Beyond that, a test should confirm that each loader still enqueues a request with the same parameters and still reaches the same success and error listeners.